The generated query model code dispatches on bare integer classifier IDs. The type switch matches on literals like 0, 4 and 34, and the validator, factory and package implementation do the same. Nothing ties those numbers to the classes they stand for. If a classifier is added or reordered, the switch can quietly send an object to the wrong `caseX` method or to `defaultCase`, and nothing fails at compile time. Every dispatch should use the package's named classifier IDs, so the code reads clearly and stays correct when the model changes. Runtime behaviour must not change.

Right now `doSwitch(int classifierID, EObject theEObject)` in `QuerySwitch` switches over plain integers. Each case casts the object to its concrete type, calls the matching `caseX` method, and then falls back through its supertypes' case methods and finally `defaultCase`. For example, `NotCondition` tries `caseNotCondition`, then `caseUnaryCondition`, and so on. The supertype chains are fine. The only weak point is the label: nothing but a reader's memory links `case 17` to `LimitationFileName`.

The package implementation creates classes in a fixed order, and its own comment says the classifier IDs run from 0 to 41 and must stay in step with the ID constants declared in `QueryPackage`. So the meaning of each number lives in two places: the constants and the creation order. Every switch that hard-codes a literal is a third copy. The factory, validator and package setup all carry the same literals, so one reorder in the model would need edits in several files with no compiler help. I want every switch to point at the one authoritative definition.

I'll use `QueryPackage.QUERY_CONTAINER`, `QueryPackage.UNARY_CONDITION`, `QueryPackage.LIMITATION_DATE1` and the rest as labels. The cases stay in the same order and the bodies stay the same. I could rewrite the dispatch to compare `eClass()` against the package's EClass getters, or use an `instanceof` chain. That would change the standard EMF switch shape, cost a dispatch that is constant-time today, and make the code drift further from what the generator produces. Named constant labels keep the exact structure and bytecode behaviour.

For this to compile, each constant has to be a compile-time constant int, which interface fields initialised with literals are. If two constants share a value, the compiler rejects the duplicate labels, which doubles as a cheap check on the constant table. I need to confirm each name's value matches the literal it replaces. `LIMITATION_DATE1` must be 23 and `AGGREGATION_CONTAINER` 34, and `STRING_REPRESENTABLE` must still be 20, with nothing between it and 23 in this switch. The interface-only classifiers `ILimitation1` and `ILimitation2` have cases in the validator but not at that spot here, and that should stay as it is. The cases between `QUERY_CONTAINER` and `UNARY_CONDITION` fall outside the section I'm editing, so I still need to check that they use names too.

The same conversion belongs in `QueryValidator.validate`, in `QueryFactoryImpl.create`, and in `QueryPackageImpl.createPackageContents`. In that last one, the feature IDs passed to `createEReference` and `createEAttribute` should use the per-feature constants such as `QUERY_CONTAINER__OFFSET` and `STATIC_CONDITION__FEATURES`. The comment there notes that StaticCondition's feature IDs start at 1 because StringRepresentable's representation attribute takes 0. After the conversion, the constants have to reflect that offset. Other classes that switch on classifier or feature IDs, such as an adapter factory or `eGet` overrides, probably deserve the same treatment and still need a look.

A test should cover each concrete class. Create an instance through the factory, pass it to a `QuerySwitch` subclass that records which `caseX` fired, and assert it reaches its own case first. When that case returns null, it should fall back to the expected supertype case, for example `LimitationString2` through `caseLimitationString1` and then `caseLimitation`. A second test should assert that every `QueryPackage` classifier constant equals the `getClassifierID()` of the EClass it names. That pins the creation order and the constants together, so a future reorder fails loudly.